ActivityResultLauncherEffect stores its holder as a `t5`, a type whose name says nothing about what it holds. Anyone reading the effect, or the composable launcher that shares the same holder, has to look elsewhere to learn its role. It should be typed under a name that says it holds the registered activity-result launcher.

Right now ActivityResultLauncherEffect keeps a `holder` field of type `t5`, and its constructor takes one. The Compose helper in ColorUtils builds that holder, caches it in the composition, and passes it both to `az3` and, probably, to this effect. The object only carries the launcher once it is registered, so the cryptic type name is the whole problem. I am adding a small ActivityResultLauncherHolder class with a single `launcher` field. I am choosing a new, well-named type over a comment on the field, because the type is shared across several classes.

The change is a type swap only. The field name, the constructor parameter order, and the `kind` byte stay the same. Every site has to move together or the casts will fail: the `new t5()` in ColorUtils, the cast of the cached holder, the field and constructor of `az3`, and this effect. I still need to check whether anything else refers to `t5`. If nothing does, I can delete it.

A test should confirm that the effect and `az3` receive the same holder instance. It should also confirm that once the effect registers, the launcher is set on that shared holder.